The serializers for the Shazam response models declare their descriptor with the opaque type name oi8. That name says nothing, so anyone reading or maintaining ShazamResponseJsonSerializer or its sibling serializers has to dig elsewhere to learn that it is the serial descriptor type. The serializers should refer to that type by a readable name that matches what it is, consistently across the field, the local variables in encode and decode, and getDescriptor. Serialization behaviour must stay exactly the same.

Right now ShazamResponseJsonSerializer keeps a static descriptor typed as oi8. It builds that descriptor in the static block from a bb7 builder with three elements and reuses it in b, the encoder, and d, the decoder, each of which copies it into a local oi8 variable. It is also returned from getDescriptor. Every use treats oi8 as the serial descriptor, since it is passed to encoder.a, output.x and decoder.s, yet the name gives no hint of that.

The fix is to give the type its meaningful name, SerialDescriptor, and import it from the same package in place of oi8. I could have added a comment next to each oi8 use. A rename is better because the type shows up in many serializers. TrackSerializer, TrackImagesSerializer, OptionActionSerializer, HubOptionSerializer and JsonPrimitiveSerializer all change the same way, and JsonPrimitiveSerializer creates a SerialDescriptor[0] array. The rename has to reach the type's own declaration and every remaining reference, or the build breaks. There are probably more files beyond the serializers I know about, so I still need to search for leftover oi8 references. JsonPrimitiveSerializer's field stays typed qi8 while getDescriptor returns SerialDescriptor, so qi8 probably has to be a subtype of it. That needs checking.

Behaviour does not change: the descriptor values, element indexes and encode/decode logic stay the same. A test should round-trip a ShazamResponseJson with a null and a non-null tagid, and check that the descriptor's serial name is still "com.ralvatro.nomatune.shazamkit.models.ShazamResponseJson".